The Robolectric tests each carry their own "run the app until a condition holds" helper. PersonalPage has one with a timeout, Taps has others, and AppRun has one that only asserts. They drift apart. The tests should share one bounded wait, so timing is consistent and the duplicates go away.

Right now AccountTest's toast check, and SettingsTest too, use PersonalPage.until. It runs the condition, settles the phone for 20 ms between checks, and returns false once the given milliseconds pass. AppRun.until does nearly the same loop with 50 ms settles, but it is fixed at 20 s and asserts instead of returning. Other tests use Taps.await. I want a single waiter that returns a boolean in AppRun, taking the condition and a limit in ms, and I want AppRun.until to become a thin assertion over it. Then PersonalPage's copy can go, along with its static import here and in SettingsTest. The settle step becomes 50 ms instead of 20, which should not matter with a 5000 ms budget.

In this file, toast keeps the same meaning: the assertion message is the expected text, and it fails if that text is not the latest toast within 5000 ms. A test should still pin down both sides. A toast that does show passes, and a wrong or missing toast fails after the timeout rather than hanging.